Many static helpers in GameCanvas have names that say nothing about what they do. Examples are openSubMenu, getFirstRecordId, tryAttackUnit, collectAndRedraw, handleKeyPress2 and loadGame2. Anyone reading or testing the game has to trace each one to learn its role. The helpers should carry names that describe their purpose. Behaviour must not change, and the tests should keep passing against the clearer names.

Today GameCanvas exposes helpers with vague or numbered names. openSubMenu actually opens the main menu: the startup test waits for SS_MAIN_MENU after it runs. getFirstRecordId is what the campaign test uses to find the stored high-score record. tryAttackUnit is called with a target unit chosen by the test loop, so it is probably a general interaction and not only an attack. The splash, key and paint routines have similar names, such as collectAndRedraw, drawSplash2, paintIfActive and handleKeyRelease. handleKeyRelease is in fact the repeated-key path for the game screen. I am renaming each one to match its role: openMainMenu, findHighScoreRecordId, tryInteract, leaveSplash, handleMenuScreenKey, handleGameKey, handleKeyRepeat, loadSavedGame and so on. I am not adding wrappers that keep the old names, because that would leave two names for everything.

This is a rename only, so every caller has to move with it. That means the game code itself (refresh, startGameThread, the key dispatch) and the tests: CampaignTest, MenuTest, QuitTest, CheatTest, ResourceTest, EnemyTest, plus a comment in StartTest. A stale caller would fail to compile, so a compiling build catches misses. The existing tests need no new assertions. They should pass unchanged apart from the names, which confirms that menu flow, record lookup and unit interaction behave as before.